The search results adapter still calls its view holder through Java-style setter methods (setRecyclerView, setModuleName, setModuleOrder). These no longer line up with how the holder's state is declared. The calls should use Kotlin property assignment so the adapter compiles cleanly and keeps the same behavior.

Today, onCreateViewHolder hands the adapter's recyclerView to each new SearchHolder by calling setRecyclerView. onBind sets the module name through setModuleName(adapterModuleName) and the order through setModuleOrder(position + 1). The holder's base class probably exposes recyclerView, moduleName and moduleOrder as Kotlin var properties. Assigning them directly is the idiomatic form, and it is the one that stays valid if those members are declared in Kotlin. The values stay exactly the same: the same recyclerView reference, the same adapterModuleName, and a 1-based order from position + 1.

This is an accessor-style cleanup only. Nearby code is being adjusted the other way round in places, such as the scroll-state getter and setter in DramaSearchActivity, so each call site has to match how its target is actually declared. I still need to confirm the base holder's declarations. A quick check should show that bound holders still report the correct module name and 1-based order, and that each holder still has its recyclerView set.